The hosting and social flow tests each repeat the same UI steps for making two players friends: one sends a request by name, the other accepts it and waits for "Friends (1)". I want that sequence written once and shared, so the tests stay short and cannot drift apart.

Right now HostingFlowTest drives the friend request inline. The host clicks Friends & Servers, types the guest's name and clicks + Add. The guest opens Tunnely and Friends & Servers, waits up to 5 seconds to see the host's name, clicks Accept, and then waits for "Friends (1)". SocialFlowTest spells out the same steps with alice and bob. I'll move this into a static helper on TestGame, next to until, which the helper needs. It takes the asker and friend clients plus both display names, and each test becomes a single call.

Order matters here. The guest must already be on the Tunnely menu before the helper runs, so "click Tunnely" stays in each test ahead of the call. In HostingFlowTest the host is already in a world when the call happens, which is the same state the old inline steps ran from. The helper checks for exactly "Friends (1)", so it probably only works when both players start with no friends. The tests should still pass unchanged, and then click Back and Host Game as before.